The image selector's folder popup and folder list take their heights from two different, confusingly named screen-size calls that both mean "content area height". Screen measurements now report the content area as one width-and-height value, so the dialog must read the height from that.

Right now ImageSelectDialog sets the bucket popup height to ScreenLayout.getScreenSize().getContentSize() minus image_selector_head_height. It caps bucketListView at ScreenLayout.getContentSize().getContentSize() * 2 / 3. These are two paths to what should be one number, the content area height, and both names hide which dimension they return. Since ScreenLayout's content size becomes a value with getWidth and getHeight, the fix is to read getContentSize().getHeight() in both places. I won't add a separate height-only accessor, because the rest of the code probably uses the width and height together.

The arithmetic stays the same. The popup still fills the area below the header, and the list still multiplies before dividing to keep integer precision. Other callers of the old getScreenSize and nested getContentSize probably need the same update, and that needs a look. A test should call ScreenLayout.init, then check that the popup height equals the content height minus the head dimension and that the list's max height is two thirds of the content height.